In the event list, a repeating event shown on a later occurrence carries the wrong day when it is opened. It should keep its own time of day but take the day the user picked in the calendar, so edits and details match the occurrence that was tapped.

When an event in the list is used, a non-repeating schedule passes on schedule.date unchanged. A repeating one builds a Calendar from schedule.date and overwrites its year, month and date with those of selectDate, which it reads as milliseconds. selectDate is probably not the day currently picked in the calendar but an earlier or default value, so a weekly event picked on its second week of the month likely still shows its first week's date. The field that tracks the picked day looks to be selectedDate, a Date, so I copy the day from it with setTime and keep the hour and minute from the schedule. The non-repeating branch stays as it is. Whether selectDate is still used anywhere else needs a look.

A test should create a weekly event on a day in the month's first week at 09:30. It should check the event appears on that day's list. Then it should pick the same weekday one week later and check the event opened there carries that later day with the 09:30 time. Starting from the first week ensures a second occurrence falls within the same month.